When the server answers a VIP purchase with an order whose status is anything other than 2, the join-VIP screen still reports success, though no VIP data is stored. Such orders should be reported as failed purchases so the user sees the true outcome.

Right now the payment-order callback parses the response into paymentOrderVo. When the status is 2, it updates the local VIP info and the user properties. After that it always calls paymentOrderHandler.sendEmptyMessage(1), so the success path runs even when nothing changed locally. The else branch for a bad response already sends message 2, which the handler treats as failure. The comment above the check says outright that message 1 follows any other status, but the cause is the unconditional send after the check.

The smallest fix is to pick the message from the same status check: 1 for status 2, and 2 otherwise. That reuses the failure handling that already exists instead of adding a new message. I also fix the comment. The null guard covers only the if block. I still need to check whether paymentOrderVo can be null at the send call. A test should cover a non-2 status reaching the failure path, and confirm that status 2 still succeeds.